In the club detail list, lofts appear with two garbage characters after the number instead of a degree sign. This affects both fitted and standard lofts. Also, a club with no brand sometimes shows another club's brand and name in that row, because the row text is never cleared. Both make the detail screen look broken or wrong.

The loft text is built by appending "\u00AC\u221E" to fittedLoft, and to standardLoft in the fallback branch. Those are the "¬" and "∞" code points. That is mojibake: a degree sign whose bytes were decoded with the wrong charset and pasted back in as escapes. The fix is to append the real degree sign, "\u00B0", in both places. I'll keep it as a Unicode escape instead of a literal character so source file encoding can't break it again. The Float.valueOf > 0 guards stay as they are.

The brand row sets subText only when brand is non-null and non-empty. Because getView probably recycles row views, an empty brand leaves whatever text the recycled view held. I'll add an else branch that sets subText to an empty string. A test should check that a loft renders with a trailing "°". It should also check that a club with a null or empty brand shows a blank subtitle even when its view was reused from a branded club.